The phone-number screens Login, signin1 and UNSUB should open with the country picker and dial-code field already set to the SIM's country, and UNSUB should keep picker and code in step like the other two. Today only Login and signin1 are checked, and their starting state is never checked.

The existing test codeFieldAndSpinnerFollowEachOther runs over Login and signin1 only. For each, it opens the form through form() with "Qatar", then checks that the code reads +974 and that typing a code moves the spinner. No test covers what a freshly built screen shows before the user picks anything, and UNSUB, which probably has the same countname spinner and editTextcode field, is not covered at all. The test environment probably reports Kuwait as the SIM country, so a new screen should show "Kuwait +965" in countname and +965 in editTextcode.

I add UNSUB.class to the loop. For each screen I first build and set up a plain activity and check its defaults before the Qatar part runs. The default may be filled in after setup rather than during it, so I wait with TestSupport.waitFor on the countname text instead of reading it right away. Only after that do I assert the code field, so the test checks that the two agree and does not race the fill-in. If UNSUB does not pick up the SIM country yet, its screen code also needs to change.